The video player code and its test host compare and assign the auto-play status and user-action events with bare numbers such as -100, 1, 2, 101 and 102. Readers must guess what each number means, and the reset in the test host could drift from the player's sentinel. These values should have clear, shared names.

The test host's setup resets the global auto-play status by writing -100 into JZVideoPlayerManager.GLOBAL_VIDEO_AUTO_PLAY_STATUS. That only works because getGlobalVideoAutoPlayStatus treats -100 as "not yet read from storage" and then loads "video_auto_play_setting" with a default of 1. The same meanings are scattered as literals across the manager, JZVideoPlayer and JZVideoPlayerStandard: 2 stands for auto-play on any network, and 101 and 102 are user-action events. Once the manager's sentinel becomes a named constant in VideoConstants, the test's reset has to use that same constant. Otherwise the two can drift apart, and the test would stop forcing a fresh read from storage.

Behaviour should not change. Only the spelling of the sentinel in the test changes, and the reset order and the other reset fields stay as they are. A test should still check that after this reset the getter rereads shared preferences and falls back to the Wi-Fi-only default.